The click listeners in MoreActivity_ name their View parameter p0, and the other activity classes use p0, p1, i and numbered view variables in the same way. These names say nothing about what the values are, so the listener code is harder to read and maintain. The parameters should carry the conventional Android names, such as v for a clicked view. Behaviour must not change.

In MoreActivity_, five blocks each find a view and, if it is non-null, attach an anonymous View.OnClickListener. Its onClick(View p0) ignores the parameter and calls openAbout, openContact, openGuide, openTerms or openSettings. The name p0 is only a placeholder with no meaning. I will rename it to v, which is what Android's own OnClickListener signature uses. That keeps the code familiar to anyone who reads framework docs. I could remove the parameter name's relevance by lambdas, but that is a larger structural change. A plain rename keeps the anonymous-class form and matches the sibling classes.

Because the parameter is never read, the rename cannot change behaviour. I only need to make sure v does not shadow anything the body uses, and the bodies reference only MoreActivity_.this. The same cleanup runs through ManageCreditCardActivity_, SettingsActivity_ (buttonView/isChecked, with the comment updated), OrderRecordActivity_ and MemberActivity_, and probably other classes too. Those still need a look for consistency. No new test is needed beyond confirming the project compiles and that tapping each item still opens the same screen.